The loading-dialog toggler for the text screen still uses the fragment's old member names, loadingDialog and viewModel(). These no longer match how TextFragment now exposes its dialog and view model, so the helper needs to follow the fragment's current API. The show-once and dismiss behaviour must stay the same.

Today the toggler reads and writes fragment.loadingDialog and gets the view model through fragment.viewModel(). On a true call, it builds a DownloadDialog only when no dialog is showing, so repeated calls don't stack. It then sets that dialog as the view model's assetCache, so download progress and errors reach it. On a false call it dismisses the dialog if one exists. The fragment now exposes the dialog as dialog and the view model as the textViewModel property, and the other helpers (SaveImageClickAction, StateObserver, SaveImageAction) are moving to textViewModel as well. This class needs the same renames.

I'm changing only the names and leaving the logic alone. The isShowing != true check still treats a null dialog as "not showing". The cache is still assigned only when a new dialog is created. Dismissing a null dialog is still a no-op. I should probably confirm that dialog and textViewModel on TextFragment have compatible types, meaning a nullable DownloadDialog and a settable assetCache. A test should check that two true calls create only one dialog, that assetCache points at it, and that a false call dismisses it.